In ContainerPresenter, the Wi-Fi status path for city 3202 casts the first module item to ModuleItemV3 before reading its remark. The fragment's tag-click handler similarly casts tags to NewsTagEntity. These casts add noise and an unneeded import. The code should read cleanly, with no change in behaviour.

Today the presenter computes rideStatus from whether the module's item list is non-empty. For city 3202 it passes the first item's remark, cast to ModuleItemV3, to showWifiStatus, or null when the list is empty. The cast is probably redundant, because the getter on ModuleGroupV3 likely already returns a typed list of ModuleItemV3. I still need to confirm that return type, because if the list is raw or wildcard-typed, dropping the cast will not compile. The same check applies in ContainerFragment, where the adapter's getTags list is read with a cast to NewsTagEntity.

My fix is to drop the casts and the unused ModuleItemV3 import. I prefer this to keeping explicit casts, which only mask the generic types. The empty-list guard and the city check stay as they are. Because behaviour is unchanged, a test only needs to pin down that the remark is passed when items exist and null when the list is empty.